The shared static counter in the push notice class is called `pushid`, yet it does not identify a push message. It serves as the notification id passed to the NotificationManager and as the PendingIntent request code. The name misleads anyone reading or changing the notification code into treating it as a server-side message identifier. Please give the counter a name that says what it is, and keep the behaviour exactly as it is now: same starting value, same increment timing, same wrap-around, same uses.

The class keeps one static int, shared by all instances, that starts at 100. In `shownotify` it is incremented first, before the null checks on `mContext` and `msgdata`, so skipped messages also use up an id. Once it passes 60000 it wraps back to 100, so ids stay between 100 and 60000. It is then used as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` and as the id for `nm.notify`. The name `pushid` hides both of those roles. The class comment already says it is the notification id and the request code.

I'll rename it to `notifyId`, which matches its main use with `nm.notify`, and change every reference in the class: the declaration, the increment, the wrap check and reset, the `getBroadcast` call and the `notify` call. I considered splitting it into two counters, one for notifications and one for request codes. I'm not doing that because both the id and the request code come from this one counter, and the comment describes it as serving both. Keeping a single value keeps the request codes distinct from one notification to the next, which is what stops `FLAG_UPDATE_CURRENT` from overwriting the extras of a notification still on screen. The field has package visibility, so other classes in the package could refer to it. I still need to search the project for any use of the old name.

Behaviour should not change. A test, if one is added, should check that consecutive calls produce increasing ids starting at 101, that a call skipped for null input still advances the counter, and that the value wraps after 60000.